When several trip pushes arrive for bookings that are not on screen, every notification ends up opening the same trip. Tapping an earlier notification lands on whichever booking was pushed last, because each one's tap target gets overwritten. Each notification should open the booking it announces, so a traveller with more than one pending trip can reach each one from the notification shade. The detail-screen test should cover more than one such notification.

In PushHandleUtil.setPush the counter Cache.PUSH_ID is incremented, but the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter identity, and extras such as "bid" do not count. So every push that targets the same activity gets back the same PendingIntent, and its extras are replaced by the latest one. All visible notifications then point at the last booking. Passing Cache.PUSH_ID as the request code makes each push's PendingIntent distinct. The counter is already bumped right there, and its reuse as a notification id is probably already happening further down. I'll confirm that when I check the rest of the method.

I could instead give each intent a unique data URI or drop FLAG_UPDATE_CURRENT. The data URI is more invasive. Dropping the flag would only freeze the first trip's extras instead of the last. The request code is the smallest fix. One edge: PUSH_ID is an int counter, so it only collides after wraparound, which is fine.

The existing test, pushForATripNotOnScreenOnlyNotifies, delivers a single off-screen push and checks the first notification's bid, so it can't catch this bug. I'll book a third trip, deliver acceptances for both off-screen trips, and wait until two notifications exist. Then I collect the bid from each notification's saved content intent and assert the set contains both trips, without depending on ordering. The on-screen title must still read 预约成功.